VideoStartListener implements an interface with an unclear short name and overrides a method just called a(). Nobody reading it can tell it is the download start/resume callback. It should implement the downloader library's real start-or-resume listener with a readable method name, matching the other callbacks being cleaned up.

Right now VideoStartListener keeps a reference to VideoPlayActivity and implements d.d.f_2. Its only method, a(), writes "Start  : " to the log under activity.logTag and does nothing else. The names tell a reader nothing. The class comment even has to say "when a() is called", and that hides the fact that this hook fires when a download starts or resumes. DownloadStartListener has the same shape and is moving to the downloader library's OnStartOrResumeListener, and the binders are moving to named Glide, ExoPlayer and PeekAndPop types. I'll do the same here, so the class implements OnStartOrResumeListener and overrides onStartOrResume().

Behaviour stays exactly as it is: the same log call, the same tag, the same field and constructor. I'll update the comment to name onStartOrResume(). I also need to check that nothing in the project still refers to d.d.f_2 or calls a() on this listener, and that the downloader setup passes it where an OnStartOrResumeListener is expected. There isn't much to test beyond a compile check and making sure the log line still appears when a download starts or resumes.